In the BPQ base-station sentence handling, latitude and longitude are each parsed into a throwaway local variable before being converted and stored. This adds noise to an already dense parser. The block should read more compactly, and the stored base-station coordinates must not change.

When the BPQ sentence arrives, the parser checks that fields 4 and 6 are non-empty. For each, it parses the text with Double.parseDouble into a local (latitude_double or longitude_double), passes that to DmTOrad, and assigns the result to PTNL.baseStation_B or PTNL.baseStation_L. Each local is used exactly once, so it adds nothing. I'll inline the parse into the DmTOrad call. The order of operations stays the same, and so does the exception behaviour: a malformed field still throws from parseDouble at the same point, and the empty-string guards stay as they are.

I'm deliberately leaving the height field at index 8 alone, including its EHT-prefix handling, because it does real preprocessing. A test should feed a BPQ sentence with known latitude and longitude and check that baseStation_B and baseStation_L hold the same radian values as before. It should also check that empty fields leave them untouched.